The AppCardListPresenter imports SearchLocationsResponse under the alias AppCardListResponse. That name suggests a list-of-cards type that does not exist, so anyone reading the callbacks has to find the import to learn what the response really is. The callbacks should name the real type. This is part of removing misleading import aliases across the presenters, and behaviour must not change.

Right now the presenter's two searchLocations calls pass a ResultCallback typed with AppCardListResponse. That is only an alias for app.search.model.SearchLocationsResponse. The second call reads response.carServiceData.carServices, which shows the payload is a search-locations result and not a card list. The same kind of renaming alias shows up elsewhere: CityResponse for PartnershipInitResponse, LocationManager for DeeplinkHandler, and RideStopSettings for NotificationsEntity. Each one hides the real type and sometimes implies a different one, so I'm dropping them all in the same pass rather than renaming the alias to something more accurate.

Here I import SearchLocationsResponse under its own name and use that name in both callback declarations and both onSuccess signatures. The type is unchanged, so the parameters in appCardParams, the merging logic and the empty carServices handling behave exactly as before. The main risk is a name clash: if anything else in this file were already called SearchLocationsResponse, dropping the alias would make the name ambiguous. Compiling will catch that. I also need to make sure no other reference to AppCardListResponse is left in the file, or the build breaks. Since only names change, no new test is needed. The existing presenter tests, if there are any, should still pass, and a clean compile is the real check.